Fragments and view holders across the app get their dependency-injection component in many inconsistent ways: different helper objects and packages, extension functions, and method names. The app needs one obvious, uniform way to obtain the component and inject, so call sites are predictable and easy to maintain.

SwitchServicePointBottomSheet imports AppComponentProvider from app.core and calls get(context) in onAttach, before super.onAttach, skipping injection silently when the result is null. Other screens do the same thing through different routes. Some call from, getAppComponent, getAccountComponent, findComponent or getComponent on a provider. Some use the bracket operator. Others use context extensions such as appComponent, accountComponent(), findComponent() or getComponent(), or a top-level findAppComponent. Each spelling implies a slightly different contract, and nobody can tell at a glance which component a class receives.

I'm standardizing on a single AppComponentProvider in the extensions package with one accessor, accountComponent(context), which returns a nullable component. Here that means swapping the import and the call while keeping the inject-before-super ordering and the null-skip behaviour described in the comment. StartStopServiceAddressAndDateFragment also moves from a bespoke injectStartStopAddressAndDate method to a plain inject overload. That component probably needs inject overloads for every caller, including the view holders. The old helpers probably still need a look for remaining users before they can go. A test should check that the fields are injected after attach and that a null component skips injection without crashing.